In the wake-path database helper, the local variable that holds the SQL statement about to be executed is named `sql1` in both the white-list update path and the rejected-call detail path. There is no `sql2` beside it, so the number suggests a sequence that isn't there and says nothing about what the statement is for. We want a descriptive name in both places, with no change in behaviour, as part of a wider naming cleanup.

In the white-list method, `sql1` is set to either an UPDATE of `userSettings` on `WakePathWhiteList` or an INSERT of a new row, and is then passed to `db.execSQL` with the package name as the bind argument. In the rejected-call method, `sql1` holds either an INSERT into `WakePathRejectedDetailInfo` or an UPDATE that increments `rejectCount`, and is run with `callArgs`. In both, the variable is the one write statement for that branch, separate from the read query that decides which branch is taken. So `writeSql` describes it well. I'm keeping the name the same in both methods so the two read alike.

This is a pure rename inside each method. The SQL text, the concatenation of `userSettings`, `mType` and `timestamp`, and the bind arrays all stay exactly as they are. I need to check that neither method already declares a `writeSql` so there is no shadowing or clash, and that every use of `sql1` inside each block is replaced. I'm not adding tests, because behaviour doesn't change. Compiling is the check, and existing tests of the white-list and reject-count writes, if there are any, should keep passing unchanged. The same kind of cleanup is happening in neighbouring classes, such as the entry variables in `DatabaseUtil` and the second intent filter in `CloudUpdater`, so this stays consistent with them.